BaseActivity still registers itself for mode, lifecycle and entry notifications through the handler's old add-style calls. Other screens already use the handler's current callback setters. BaseActivity should move to the same registration so it builds and keeps receiving these events when created and on every start.

Right now BaseActivity implements ModeCallback and a lifecycle callback. In onCreate it registers with api.getHandler() through addModeCallback and addLifecycleCallback. In onStart it does this again and also calls addEntryCallback. The rest of the project has moved to one naming scheme for handler registration. setEntryCallback became setReportCallback, setResultCallback became setSearchCallback, setDetailCallback became setCommandCallback, and getCallbacks().setEventCallback became getHandler().setAlarmCallback. BaseActivity has to follow that scheme. The entry registration maps to setReportCallback. For mode and lifecycle I use setPowerCallback and setStatusCallback.

I keep the existing call sites, including registering both in onCreate and again in onStart, so timing stays the same. The entry/report registration still happens only in onStart. With set-style methods, a repeated onStart probably replaces a single slot rather than piling up listeners, but the handler still needs a look to confirm this. Subclasses like UpdatePWActivity also register the same activity for reports, so the two calls agree. A test should check that after onCreate and onStart the handler holds the activity for power, status and report events, and that a second onStart still leaves exactly one delivery per event.